The image-load listener that ends the shimmer for category and popular-item holders still implements a generic image-request listener interface built on untyped Object resources and placeholder types. The rest of the app now loads images through Glide, so this listener has to plug straight into Glide requests as a Drawable listener. Otherwise it cannot be passed to a typed request, and the code fails to compile.

Right now ImageLoadListener implements a RequestListener taken from unclear packages such as imagerequest. Its callbacks take CheckoutEvent, ImageTarget and ImageDataSource, and onResourceReady receives the resource as a plain Object that gets cast to Drawable. The sibling listeners and the adapters that build requests are moving to Glide.with(...).load(...).listener(...). A listener typed against those other interfaces won't satisfy Glide's RequestListener<Drawable>, so this class has to move with them. I'll implement com.bumptech.glide.request.RequestListener<Drawable> and match its signatures. onLoadFailed takes a @Nullable GlideException, a model and a Target<Drawable>. onResourceReady takes a Drawable, a model, a Target<Drawable> and Glide's DataSource. The imports change with them.

Only the signatures change. The switch on type stays as it is, with 0 meaning a category holder and any other value a popular-item holder, and the holder casts stay too. The existing (Drawable) resource cast is now redundant but harmless, so I'll leave it. The exception parameter can be null under Glide, and the body should never dereference it. Whatever the callbacks returned before, they return the same now. Other callers that build requests with this listener probably need to pass it to typed Drawable requests, and that needs a check. A test should confirm two things for each type value: the shimmer ends on both success and failure, and the return value leaves Glide free to set the resource on the target.